The test helper that finds the verse list on MainActivity's current page is copied into two test packages: the main-screen helper and the options helper. Tests in other packages need it too. The goal is one shared copy, so the lookup can change in one place without drift.

Right now MainScreen in the main test package and FreshStart in the options test package each have their own copy of shownList. Both copies do the same thing. They get the ViewPager by R.id.view_pager, ask the ChapterPagerAdapter for the page view at the current item, and return its listViewVerses. VerseOptionTest, NotesTest and StrongDictionaryTest call FreshStart's copy, and ReadingScreenTest and VerseActionsTest call MainScreen's copy. If the pager or adapter changes, both copies would need the same edit.

I'll move the method into TestSupport, the public helper in the root package. It needs to be public there, because both package-private classes are in subpackages. MainScreen and FreshStart then drop their copies along with the imports only those copies used. FreshStart still uses View for its text helper, so that import stays. Every caller switches to TestSupport.shownList. Since the tests already exercise this helper, the check is simply that they compile and still pass. No new behaviour needs to be pinned down.